The click handler for the conversation list is hard to read because its names don't say what they hold. The last parameter is called `arg3` and the conversation identifier is called `num`, as if it were a number. It is really a user name or a group/chat-room id. Rename these so the intent is clear to whoever maintains the list, with no change in behaviour.

In `onItemClick`, the listener gets the clicked `EMConversation` from the adapter at `pos - 1` and stores `item.getUserName()` in a local named `num`. It compares that value with the app's own user name to show the "about you" toast. Otherwise it passes the value to `ChatActivity` as `groupId` (chat type 3 for chat rooms, 2 for other groups) or as `accountSN` for one-to-one chats. The name `num` suggests a phone number or counter, which misleads anyone reading the group branches. The fourth parameter is just `arg3`. It is the row id and is unused, so I'll call it `id` to match the standard `OnItemClickListener` signature.

I'll rename `num` to `userName`, since that matches the getter it comes from. I'll use it at every site: the equality check and the three `putExtra` calls. I'm not renaming it to something like `conversationId`, because the value already feeds the `accountSN` extra and mirrors `getUserName()`. This is purely local, so the extras keys, `pos - 1` indexing and logging stay as they are, and callers don't change. No new test is needed. Any existing behaviour check of the click routing should keep passing unchanged.